Across the PDF text wrapper classes, such as the text search, text page, text link and reflow page wrappers, many methods declare a return-code variable as `int ret = 0`, leave blank lines after it, and then reassign it from the native call. The zero is never read, so it only adds noise. These methods should read more directly, with no change in behaviour.

In the text search class, the start-search, find-next, find-previous and get-selection methods all do the same thing. Each declares `ret` with a dummy 0, immediately overwrites it with the result of `Na_startSearch`, `Na_findText` or `Na_getSelection`, and then checks it. Nothing reads the initial zero. The split declaration also pulls `ret` away from the call that gives it meaning, and its tab-aligned spacing is cluttered. I'll declare `ret` at the point of the native call, so the variable and its source sit together.

This is purely cosmetic. Checks such as `ret != 0 && ret != PDFException.ERRCODE_NOTFOUND` in startSearch and the plain `ret != 0` in the find methods stay the same. So do the `new Long(0)` and `new Integer(0)` out-parameters, and the comment about true searching downward. The same pattern sits in the text page, text link and reflow page classes, so I'll apply it there too for consistency. The comments placed between the declaration and the call, such as those in getCharInfo and startParse, stay where they are. No new tests are needed. The existing tests for these methods are probably enough to confirm that results and exceptions are unchanged.